The order status screen binding no longer lines up with its parent binding class. The coupon include that the parent exposes is now called `includedLayout`, but this subclass still reaches it as `couponItem`. Every place it forwards work to that include therefore points at a name the parent no longer has: invalidation, the pending-bindings check, the lifecycle owner, the coupon value, and executing the child's bindings. The screen should keep behaving exactly as before. The coupon include must still get the coupon, still be refreshed with the rest of the screen, and still observe LiveData under the same owner.

Right now this class talks to its coupon include through `couponItem` in five places. `invalidateAll` marks it dirty along with `headerCommon` and the `mboundView71`/`81`/`91` includes. `hasPendingBindings` returns true when it has pending bindings. `setLifecycleOwner` hands it the owner. `executeBindings` calls `setCoupon(viewModelCoupon)` on it when the dirty flags hit mask `0x265`, in the same block that pushes `couponCode` into the barcode views. Last, `executeBindingsOn` runs it after the parent's own values are set. The parent `PointOrderDetailBinding` now declares that include under the name `includedLayout`. So each of these references has to follow the parent, or the class won't build.

I'll rename every use rather than bridge the two names. I could keep a local `couponItem` field or accessor that points at the same object as `includedLayout`. That leaves two handles for one child binding, and it invites a later edit to update one and forget the other. Pointing straight at the parent's field keeps a single reference. The order stays the same too: children are executed last, so they see values set in the same pass.

The class comment on the dirty bits names bit `0x2` after this include, so I'll rename it there as well. The comment then matches the field. There are probably other spots that use the old name in ways that don't show up as plain field access. One is the `onFieldChange` dispatch for that bit, and any handler whose name is built from the include's name. I still need to check those. The constructor hands the include to the parent's constructor by position from the `bindings` array, so it likely needs no change, but I'll confirm the slot is the same. Similar renames of include fields are happening in other binding classes at the same time, so this one should stay in step with them.

A test should pin down that after `setLifecycleOwner` the coupon include has the same owner as the parent. It should check that `invalidateAll` followed by `hasPendingBindings` returns true because of the include, and that `executePendingBindings` clears it. It should also check that setting a view model whose coupon changes delivers that coupon to the include, including when the coupon is null.